The response model for the two-step endpoints is named TwoFactorSetup2. The name says nothing about what the object is and reads like a leftover version suffix. It should get a name that matches the two-step endpoint it models, so callers of the user API and the token repository can tell what they receive.

In UserApi, getTwoStep (a GET) and submitTwoStep (a POST to /api/user/twostep/ with a ReconBody) both return ApiResponse3<TwoFactorSetup2>. TokenRepositoryImpl passes that type on from submitPayload and fetchSession. The data class has only nullable fields, such as twoFactorEnabled, which is mapped from two_factor_authentication_enabled. The behaviour is fine; only the name misleads. I am renaming the class to TwoStepResponse after the endpoint it comes from. I am not adding a typealias or keeping the old name, because that would leave two names for one type.

This is a pure rename. The @SerializedName keys stay the same, so Gson parsing does not change. Both endpoint signatures in UserApi, the data class file, the TokenRepositoryImpl overrides, and the repository interface they override all need updating. Any other code that still refers to TwoFactorSetup2 needs a look as well. Existing tests should still compile and pass. A parsing test that feeds a JSON payload missing a key should confirm the field comes back null.